AutoDownloader registers its RxJava subscriptions on the activity with the wrong call. Both the LoginEvent listener and the auto-download fetch pass are handed to the activity's fragment-animation method rather than its subscription tracking. These subscriptions should be tracked and released like every other one, so auto-download behaves predictably.

In AutoDownloader, the LoginEvent listener and the zipped fetch of courses, recent items, audios and videos are each wrapped in bindUntilDestroy and subscribed. The resulting Subscription is then passed to activity.showAnimatedFragment. That method's name says it handles fragment display, not subscription tracking, so the call is probably the wrong method. If so, these subscriptions never join the activity's subscription bookkeeping. Other fragments in this change consistently pass such subscriptions to addSubscription, and the activity has an addSubscription method too, so I'll call that at both sites.

The subscriber logic stays as it is. The LoginEvent handler, the bus-error handling and the gate on login, the auto-download setting and wifi are all unchanged. I should check what the activity's addSubscription does on destroy, and confirm nothing relied on showAnimatedFragment being called. A test should check that after a login event, or after autoDownload runs, the subscription is registered with the activity and is unsubscribed when the activity is destroyed.